Many of our Robolectric tests that need a running main activity repeat the same setup and teardown. They each declare the Robolectric runner, build and set up `MainActivity` by hand, and destroy it at the end, and some forget to destroy it. We want every such test to get a live main activity the same way, with no per-test boilerplate and reliable cleanup, so that new tests are short to write and leaked activities stop leaking state between tests.

Right now `PersonalLinksEditActionTest` is annotated with `@RunWith(RobolectricTestRunner::class)`. Each of its two tests calls `Robolectric.buildActivity(MainActivity::class.java).setup()` and ends with `controller.destroy()`. The keyboard test also pulls `activity` out of the controller so it can reach the `InputMethodManager`. The same pattern shows up across other suites with small variations. `DropdownTest` keeps a controller field and destroys it in an `@After`. `PairConversationDetailFragmentTest` sets up in `@Before` and destroys in its own tear-down. `MainContainerFragmentTest` and `SpaceNavigationConsumerTest` build the activity and never destroy it. The root problem is that each class owns the activity lifecycle, and each does it a little differently.

I'll move the lifecycle into a shared base class, `OnMainActivity`, in the contexts package. It carries the runner annotation, creates and sets up the activity before each test, exposes it as `activity`, and destroys it afterward. A JUnit rule would also work. A base class is simpler here, though, because the tests only need to extend it and can use `activity` directly.

Some edge cases need care. Field initializers like `private val below = ProfileFragment()` must not touch the activity. Tests whose own `@Before` uses the activity, such as `PairConversationDetailFragmentTest`, rely on the base class's setup running first. JUnit 4 runs superclass `@Before` methods before subclass ones, so that ordering holds. Each test still idles the main looper itself, as before.

The existing assertions are the check that nothing changed: the fragment navigator returns to `below`, and the soft input ends up hidden.